In the edit-numbers list, typing in one row's number field can change entries in other rows. After scrolling, recycled rows still carry listeners from their earlier positions. Each edit should update only the number for the row being edited, so the saved list matches what the user typed.

Right now onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher every time a row is bound. RecyclerView reuses view holders, so a recycled EditText piles up watchers. Each one calls numbers.set with the position it captured at its own bind. Typing into a reused row then writes the text into several slots, not one. There is a second effect too: setText(numbers.get(position)) fires whatever watchers are already attached, which can copy the new row's value into an old position.

My fix is to keep the current watcher on the holder and detach it before calling setText, then attach a new one. That way only one watcher belongs to each EditText, and the bind-time setText no longer triggers stale callbacks. I could instead attach a single watcher in the holder's constructor that reads getAdapterPosition(). That would also handle positions shifting after a removal. I am keeping the captured position for now, but the remove button's handling of shifted positions probably still needs a look. A test should scroll far enough to force recycling, edit one row, and assert that only that index in numbers changes.